The intro screen still depends on the old configuration interface and an explicit cast of the application component to `LawdroidComponent`, while the rest of the app is moving to the new `AppSettings` type. The page-indicator colours also come from an unclear helper call, `q.a.a.a.a.a`, that nobody can read or maintain. The intro activity should get its settings through the same path as the rest of the app and resolve its indicator colours through a readable, standard API, with no change in what users see.

Today `IntroActivity` declares `lawdroidConfiguration` as `ILawdroidConfiguration`. In `onCreate` it casts `(application as Lawdroid).component` to `LawdroidComponent`, then reads `component.configuration.get()` and `component.logger`. For the indicator colours it calls `q.a.a.a.a.a(resources, colorRes, theme)`, which is an unclear name, once for the active colour and once for the inactive one. The settings type is moving to `app.settings.AppSettings`, and the component probably exposes it through an `appSettingsProvider`. That means this activity has to follow, or it will no longer compile.

I'll change the field type to `AppSettings` and take it from `component.appSettingsProvider.get()`. I'll also drop the `LawdroidComponent` cast, on the assumption that `Lawdroid.component` is now typed well enough to expose the provider and `logger` directly. I still need to check that. The cast from `application` to `Lawdroid` stays, and so does the comment about it. For the colours, `ResourcesCompat.getColor(resources, id, theme)` takes the same three arguments and is the standard androidx call, so I'll switch to it instead of keeping the unreadable helper. The same colour resources should still be used, and the forced `MODE_NIGHT_NO` stays as it is.

Elsewhere, the component has to actually provide `appSettingsProvider`. Every reader of `lawdroidConfiguration`, such as the intro fragments or the done handler, needs checking so that the members they use exist on `AppSettings`. Any other use of the old interface or the helper also needs a look.

A test should launch the activity through a `Lawdroid` application and confirm three things: the settings field is set, the logger is set, and the indicator colours match the resolved values of the two colour resources.